The thumb-up and thumb-down click handling for the third blog-information list casts `presenter.mModel` to the screen's contract model type at every call. The same pattern appears across many other screens: the four-item blog list, the wallet, lottery video records, registration and version checks. These casts are noise. They make the request code harder to read, and they are a place where a mismatched type would only fail at runtime. The wanted outcome is that the presenter's model is already known by its contract type, so call sites use it directly and the request behaviour stays exactly the same.

Right now each of the four branches in the child-click listener builds the same map. It holds a token, obtained through `ParamOutlines.putAndGetStored` with the item's info id stored under "relatedId", plus `type` set to 13. Each branch then casts `presenter.mModel` to `BlogInformationThreeContract$Model` before calling `getThumbDownCancel`, `getThumbDown`, `getThumbUpCancel` or `getThumbUp`. The resulting observable goes through `RxUtils.applySchedulers` with `presenter.mRootView`. It is subscribed with a position-aware callback, and the callback differs per branch.

The cast exists because `mModel` is probably declared on a shared base presenter with a general model type. Every caller therefore has to narrow it by hand. The same explicit cast to the screen's own contract model appears in the wallet activity, the lottery and YuEBao fragments, the registration task, the main deferred task and elsewhere. So the real fix belongs in how the presenter exposes its model. I expect to make the base presenter generic over the model type, or have each presenter declare `mModel` with its contract type. After that, this listener can simply drop the cast.

I could instead wrap the cast in a small helper method on each presenter. That would keep the unchecked narrowing alive and only move it, and it would add a method per screen. Typing the field removes the cast entirely and lets the compiler check the model type.

The other listeners and screens need the same treatment. The presenter declarations and their base class also need a look, so that each `mModel` really resolves to the matching contract type; otherwise these call sites will not compile. The four-item listener also drops a `(PictureInfo)` cast on the adapter's data, which suggests the adapter generics get tightened along the same lines. Nothing about the request maps, the `type` value of 13, the scheduler wiring or which callback handles which branch should change here. A test should confirm that each of the four thumb actions still calls the matching model method with the token, relatedId and type 13, and subscribes the same callback with the tapped position. A clean compile of all touched call sites is the main check that the typing is consistent.